Several tests need the Robolectric controller of an activity the test host started, for example to pause, stop, restart or recreate it. Each test finds it its own way. One test even assumes its activity was the last one started. Tests should get the right controller for a given activity reliably and uniformly, with a clear failure when the activity is not one the host started.

In MulaiAturanTest, the test that leaves and returns to the main page picks the controller with `host.aktivitas.get(host.aktivitas.size() - 1)`. That only works while `utama` happens to be the last entry. Other tests do it differently. AkunFotoTest and AkunAturanTest each carry an identical private `kontrol(Activity)` helper. InfoPromoTipsTest and GaleriSayaTest loop over `host.aktivitas` inline. In a recreate case, such a loop quietly leaves the result null when nothing matches.

I'll move the lookup onto TuanRumah as a public `kontrol(Activity)`. It matches on `c.get() == a`, the same way `tutup` already iterates, and throws IllegalStateException for a foreign activity. Putting it on the host, rather than in a shared test base class, keeps it next to the list it searches. I'll then delete the duplicated helpers and loops and drop the imports they no longer need; MulaiAturanTest's own imports probably need a look too. The existing tests should still pass unchanged. Pause/stop must hide the "cek internet ada" dialog, and restart/resume must show a DialogGPSInternetIngat.